On devices whose language uses a comma as the decimal separator, a GPS fix in the ready screen can crash the app or produce no usable position. Even where it works, the remembered position is rounded to one decimal place, which puts the user's marker kilometres off, and it lacks the fixed shift the map needs to line up with GPS readings. The GPS path should behave the same in every locale, and it should remember the full-precision position with that correction applied, so the marker sits where the user actually is.

When the provider is "gps", the location callback builds a DecimalFormat with the pattern "#0.0" and the default locale, and formats longitude and latitude into rlons and rlats. Those strings go to the database branch. In the fallback branches, both when the database branch does not give a result and when database is null, it feeds them to Double.parseDouble before calling CorrdinateHelper.rememberCoordinate. In a locale such as German or French the formatter writes "116,4", and parseDouble rejects the comma, so the fallback probably throws NumberFormatException. Even in an English locale, rounding to one decimal is up to roughly a five-kilometre error, and no correction is applied.

I am fixing this in two ways. The formatters in the gps branch and in the non-gps branch under Configs.loc == null && Configs.lat == null get DecimalFormatSymbols for Locale.US. That way the strings are stable whatever the device locale, and any code that compares or parses them keeps working. I am not changing the "#0.0" pattern itself, because those strings probably act as coarse lookup keys and their granularity should stay as it is. The two fallback branches in the gps path stop round-tripping through strings. They take location.getLatitude() plus 0.000373 and location.getLongitude() plus 0.005541 directly. This keeps full precision and applies the fixed correction I need for the map. The database-hit branch still remembers whatever it derives there, and it still needs a look to confirm it is consistent.

A test should run under a comma-decimal default locale and check that a gps fix does not throw. It should also check that the remembered coordinate equals the raw reading plus those exact offsets, including for negative latitudes and longitudes.